The Gson factory and the storage factories that consume it refer to the Gson type as `com.google.gson.f_2`. That name is unclear and will probably not resolve against the Gson library. These references should name the real `com.google.gson.Gson` type, so the dependency wiring compiles and reads clearly.

Right now GsonFactory's `createGson()` and its static `provideGson(DefaultGsonProvider)` both declare their return type as `com.google.gson.f_2`. `provideGson` passes whatever `NetworkModule.provideGson(factory)` returns through `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The consumers are GsonRepositoryFactory and StorageRepositoryFactory. They take a `Provider<f_2>` and their doc comments say "an f_2". The real library type is `Gson`, so the fix is to use that name wherever `f_2` appears. I'll keep the fully qualified `com.google.gson.Gson` in GsonFactory, as it stands now, and change only the type name.

Behaviour does not change. The null check and the fresh call on each invocation stay as they are. The other factories need their imports, field types, constructor and `create` signatures, and comments switched to `Gson`. I still need to check that `NetworkModule.provideGson` declares `Gson` too, and that no other file still refers to `f_2`. The test that matters is a successful build. A small unit test could also assert that `provideGson` returns a `Gson` and throws NullPointerException when the module returns null.